The app cannot read notifications from LD2460, LD6002/LD6004 or HMD02 radars. Their frames do not follow the generic command frame, so replies, target reports and acks are never decoded. Parse their frames so that the screens for these devices get usable data.

In the analysis helper, the section for LD2460, LD6002/LD6004 and HMD02 is empty, so notifications from these modules go on to whatever generic handling follows it. The LD2460 uses its own headers and tails with a little-endian length. The 6002/6004/HMD02 family uses TinyFrame, with an id, a type and inverted-XOR checks. A generic parser cannot split either of these. I pick the parser from the selected device's name, and only when that device's MACAddress matches the notification's mac. Otherwise the name is empty and the code falls through. A name containing "2460" goes to the LD2460 reader. A name containing "6002", "6004" or "HMD02" goes to the TinyFrame reader. Each one returns so that no later section touches the buffer.

I pass a flag that is true when the buffer holds only this notification, meaning its length is twice data.size. That lets a bare upgrade-loader byte such as 'C' be posted raw instead of waiting for a header. The list screen also needs to route these names to their activities. Tests should check these cases: frames split across notifications, a bad length or tail that makes the reader skip the header, the target-report coordinates, and a mismatched MAC falling through.